The dub fragment calls RxJava through short, unclear member names: `b(...)` and `a()` on its CompositeDisposable fields, and `Schedulers.a`. These are not the public RxJava 2 API, so the code is hard to read and will probably not build against the normal library. The fragment should use the standard calls and keep exactly the same subscription, scheduling and cleanup behaviour.

The fragment registers its work in two CompositeDisposable fields. The 500 ms `Observable.interval` progress ticker goes into `progressDisposables`, subscribed on `Schedulers.a` and observed on the main thread. The countdown disposable and the 300 ms delayed `Observable.just(1)` chain go into `disposables`. All of these registrations use `b(...)`. In `onDestroy`, `disposables.a()` runs and then a new CompositeDisposable replaces it. From how they are used, `b` takes a Disposable and `a()` is the teardown, so they are probably `add` and `dispose`. For the ticker's scheduler I'll use `Schedulers.computation()`, which is the natural fit for a timer. The presenter being updated alongside uses `mSubscriptions.add` and `Schedulers.io()` in the same way, which supports this reading. The aim is a rename, not a behaviour change.

I'm keeping dispose followed by a fresh container rather than switching to `clear()`. The existing comment explains the intent: once a CompositeDisposable is disposed, anything added to it later is disposed immediately. Recreating the container keeps later additions alive, and I don't want to change that ordering. The edge case to protect is exactly that: a subscription added after `onDestroy` must not be cut off at once.

The fragment has to compile against stock RxJava. A test should check three things: the interval ticker stops after teardown, the delayed chain and the countdown are cancelled by `onDestroy`, and an addition made after `onDestroy` still runs. Other files that use the same short names need the same treatment, and that still needs a look across the project.